On the offline replay edit-goods screen, the inventory count check against the bill amount cap (MAXBILLAMOUNT) fails when the cap is not a whole number, such as "500.5". Instead of comparing, the screen errors out. Both places that check the cap, the input check and the finish check, should compare the entered count with the cap including fractions. An empty cap or "0" should still mean no limit. Separately, the shelf selection dialog never shows its "选择货架" caption, so users get an unlabelled dialog.

Both cap checks compare the entered count, already a Double, with `(readMaxBillAmount() ?: "0").toLong()`. A cap string with a decimal point, or anything else non-integral, makes `toLong()` throw before the comparison happens. The "empty or 0 means no limit" rule is handled separately: in the input path by a nested check inside the branch, in the finish path by a guard before it. So the parse only has to yield a number, not decide whether a limit applies. I'll use `readMaxBillAmount()?.toDoubleOrNull() ?: 0.0`, which keeps the fractional cap and matches the Double count.

With an empty cap, the input path now gets 0.0, enters the branch for any positive count, and the existing inner check does nothing, where before `toLong()` threw on the empty string. A cap that isn't numeric at all falls to 0.0 in the input path. It no longer throws, but the inner check does not treat it as "no limit", so the dialog appears. That probably deserves its own look later. In the finish path, the guard already requires a non-empty cap that isn't "0", and the count itself is checked with `toDoubleOrNull`. The comment there, which says the cap is a Long, needs rewording.

The shelf dialog bug is separate. The code sets `input` to GONE and then writes "选择货架" into that same hidden view. The caption belongs on `line1`, which is probably the dialog's title text. Tests should cover three cases in both paths: cap "500" with count 500.01 shows the error, cap "500.5" with count 500.2 passes without a crash, and an empty cap or "0" imposes no limit.